The recharge-confirm error callback in the "me" presenter package is typed against an unclear interface, `b.d.c`, instead of RxJava's action interface. It needs to be a standard RxJava callback so presenters can pass it straight to their subscriptions and the package compiles against the library it actually uses.

Today RechargeConfirmErrorAction implements `b.d.c`, and its static `create` factory returns that type. Per the class comment, it casts the incoming value to Throwable and forwards it to RechargeConfirmPresenter's onError. Nothing in the name `c` says what contract it is, and RechargeConfirmPresenter probably hands this object to an RxJava subscribe call expecting an Action1.

My fix is to make the class implement `rx.functions.Action1` directly and have `create` return Action1. I'll keep it raw, as the sibling ReportErrorAction already does, so `call` keeps its current cast-based behaviour. The presenter field and constructor stay as they are. The other action classes in this package that still use `b.d.c` need the same switch, and the presenters calling their factories still need a look to confirm they compile against the new return type.

A test should pin down that `create` yields an Action1 and that calling it with a Throwable reaches the presenter's onError.